On the "call me" message screen, if the first page comes back empty, the screen shows the "暂时没有消息" placeholder. When the user then pulls up to load more and the next page does contain messages, the new message does not appear properly and the placeholder stays or the row renders wrong. After a later page brings data, the screen should show the real message rows and drop the placeholder.

MessageCallMeAdapter extends BaseAdapter. When the list is null or empty, getRelItemCount and the rest of the adapter stand in a placeholder row for the data. The catch is that the placeholder and a real message row probably share the same view type, NORMAL. So when the list goes from empty to filled, RecyclerView reuses the placeholder's holder and binds a message into it, or the reverse. That leaves the empty-message view on screen, or leaves the row broken. The cleanest fix is to give the placeholder its own view type by overriding getItemViewType: when the base type is NORMAL and the list is empty, return 1. Then RecyclerView never recycles one kind of row as the other. Other base types, such as a header or footer, pass through unchanged. I still need to check that the adapter's onCreateViewHolder and its bind path handle type 1 as the placeholder, and that 1 does not collide with a type BaseAdapter already uses.

The test should pin down exactly the user-visible sequence. Route page 1 of /api/msg_center/msgs?attr=2 to an empty list and page 2 to one message. Open MessageCallMeActivity and assert "暂时没有消息" is shown. Trigger autoLoadMore on the rl_refresh SmartRefreshLayout and settle. Then assert the screen shows "tvContent: 配色好" and the placeholder text is gone.